The gift info parser fills each parsed gift's ucId through account accessors that do not match the session API the rest of the app now uses. It should read the current user's ucId the same way as the other callers, so that parsed gifts belong to the right user.

The parser sets `info.ucId` in two places. One is the branch that checks `subscribeValid`. The other is the branch that computes `preGetTime` and then checks `exchangeValid`. Both currently call `AccountManager.getInstance().ensureInitialized()` and then read `UserSession.getUcId()`. Other classes such as `StarListFragment`, `ForumEditFragment` and `StarHomeFragmentEx` are moving to `UserSession.getUcid()`. `StarListCache` and `StarListFragment` call a bare `AccountManager.getInstance()` first. The parser's pair of calls probably no longer matches what `AccountManager` and `UserSession` expose, so I still need to check that.

I will keep the `AccountManager.getInstance()` call in both spots. It probably matters only for its side effect, and other callers keep the same order: warm the singleton, then read the session. I won't inline a different lookup. Both branches must change together, or the two gift kinds would carry ucIds from different sources. A test should parse one subscribe-style gift and one exchange-style gift, and check that each `ucId` equals `UserSession.getUcid()`. It should also check that `packageName` stays empty and `getGiftTime` is unaffected.